The guide tips for comic page change and follow-videos pass bare integers (2, 1, 1, 3) as position and alignment to the shadow view. Nobody can tell from the call where each tip sits or how it aligns. The calls should state their intent readably, with the on-screen placement exactly as it is now.

Where both anchor rects have a non-zero width, the fragment shows shadowView, tags it ORDER_TIPS_COMIC_PAGE, and calls setTipsInfo with 2 and 1, then setSecondTipsInfo with 1 and 3. Those literals are the position and alignment arguments. GuideShadowView already exposes named constants for them, so I'll use POSITION_DOWN and ALIGN_LEFT for the first tip and POSITION_UP and ALIGN_CENTER for the second. No other file needs to change. I'm referencing the constants rather than adding local ones in the fragment so there is one source of truth. A future renumbering inside the view then can't silently break this caller.

The risk is a mismatch. Before relying on this, I still need to confirm in GuideShadowView that POSITION_DOWN is 2, POSITION_UP is 1, ALIGN_LEFT is 1 and ALIGN_CENTER is 3. Position and alignment probably share overlapping numeric ranges, so picking the wrong family could still compile yet misplace a tip. A check should pin that both tips render in the same spot and with the same alignment as today.